The category grid fragment keeps two channel lists. One is the full set of channels it was given, and the other is the filtered subset the adapter shows. The full list is named channelsDummy, which reads as if it held placeholder or test data, when it is actually the real source every filter draws from. Anyone reading the filtering code for latest, favorites, all, or a numbered category has to work out what "dummy" means. Please give the field a name that says it holds the complete channel list, and keep the class's doc comments consistent with it. Behaviour must not change.

Right now the fragment gets the complete channel list through its two-argument constructor and copies it into channelsDummy. When the view is set up, and again in setChannelUpdate, it fills channels from that list according to cat. For -2 it matches channel numbers read from the Latest preference JSON. For -1 it keeps channels whose isFavorite is true. For 0 it copies everything. For any other value it matches cat against the channel's category strings. So channelsDummy is the authoritative full list and channels is the filtered view the adapter shows. The name suggests throwaway data, and that is the whole problem.

I'm renaming the field to allChannels. That name states the role directly and sits well next to channels, which becomes "the subset". I looked at names like fullChannels or sourceChannels, but allChannels also lines up with the cat == 0 case, which means "all". This is a pure rename. I won't tidy the logic at the same time, so the change stays easy to review and can't alter behaviour.

Every reference changes together. That covers the constructor's addAll, the four filter branches in the view setup, and the clear, addAll and filter branches in setChannelUpdate. The class doc comment and the no-argument constructor's comment both mention channelsDummy by name, so they have to read allChannels as well, or the documentation will point at a field that no longer exists. The field is private, so nothing outside this class should break. I'll still search the project for channelsDummy to be sure no reflection, string, or similarly named variable elsewhere was meant to match it.

I'm deliberately leaving the two filtering paths as they are, even though they differ. In the view setup, the numbered-category branch walks each channel's category list and breaks on the first equal string, so a channel is added at most once. The setChannelUpdate branch uses getCat().contains(...), which also adds each channel at most once. They look different but produce the same result. Both -2 branches add a channel once for every time its number appears in the latest list. Pulling the filtering into one shared helper would be a reasonable later cleanup, but it is a separate change with its own risk. Today's rename shouldn't carry it.

For edge cases, the rename doesn't touch anything the comments describe. When the framework recreates the fragment with the empty constructor, allChannels starts empty and cat is 0, so the grid is still empty just as before. setChannelUpdate still clears both lists before refilling them. The Log tags and messages stay exactly the same, so anyone filtering logcat output sees no difference.

A test should fix the filtering contract so the rename can be checked as behaviour-neutral. Build a fragment from a known list and set each cat value in turn. For -2, with a stubbed preference holding a JSON list of numbers, the subset should follow that order. For -1 it should be only favorites. For 0 it should be the full list. For a category number it should be each channel whose category strings include that number, with no duplicates. Calling setChannelUpdate with a new list should replace the earlier contents rather than add to them. If the project compiles and these checks pass both before and after the rename, the change is complete.